The navigation helper's destination parameter is being renamed from `route` to `target`, and the order-details directions still pass `route =`, so they will stop compiling. The tickets, transfer and sell directions should keep working exactly as they do now.

In OrderDetailsDirections, `tickets`, `transfer` and `sell` each call `navigate` inside `navDirection`. Each passes a typed `AXSTicketsUI` destination as a named `route =` argument and a positional `navOptions { ... }` block. The helper's parameter is probably becoming `target` because it takes typed destinations rather than string routes, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the destinations, analytics calls and back-stack options alone.

I keep the named form rather than going positional. It reads better next to the options block. Kotlin allows a positional argument after a named one only when the named one sits in its own position, which it does here. Other callers of `navigate` across the SDK probably need the same rename, so I'll search for `route =` uses. No behaviour changes. A test should still check that `tickets` pops up to and including `OrderDetails(orderId)`, that Veritix sells drop order details from the back stack, and that analytics fire before navigation.